The tips dialog callback still uses onTipsResult(boolean, int, String), and every call site passes true as the first argument, so that flag carries no information. Callers should receive just a result code (-1 quit, 0 confirmed, 1 real name verified) plus optional info, through a simpler, documented callback interface.

Today AntiAddictionUtil reports dialog outcomes by calling iAntiAddictionTipsDialogCallback.onTipsResult with a leading boolean that is always true: the positive button reports code 0 and the negative button code 1, and the plain alert dialog's button also reports 0. Since the boolean never varies, it only adds noise for anyone implementing the callback. I'm moving to a dedicated IAntiAddictionTipsDialogCallback interface in anti.addiction.tool with a single onResult(int resultCode, String resultInfo), documented as -1 quit, 0 confirmed, 1 real name verified. The existing code values 0 and 1 stay as they are, so the meaning of each button is preserved.

Every other place that calls or implements onTipsResult needs updating to the new interface, and the field's declared type probably changes too; I still need to check that. A test should show that the positive click delivers onResult(0, null), the negative click delivers onResult(1, null), and a null callback causes no crash.